The multi-line label breaks in several ways with long or unusual text. A very long unbroken word, such as a path, is split into pieces that can still be wider than the line. Enough pieces can overrun the word storage and throw. A word that overflows and also ends in a newline on the last allowed line can index past the line table. Closed lines report a width one space too large, so alignment is off. Left-aligned text starting at the very edge is not painted at all. Fix these so the label wraps, measures and paints reliably.

Long words are broken into pieces in three places: one in the general word splitter and two in the later text-splitting paths that use `fs`. Each scan moves `charIndex` forward until the prefix width reaches `max_line_width`, then steps back by one. By then the loop has already moved one past the measured prefix, so the result is the prefix whose width reached or passed the limit. The old comment says it: each piece ends at or just past that width. A piece wider than the line defeats the point of splitting. So when the measured `wordLen` is strictly greater than `max_line_width`, I step back one more character. The `charIndex > 1` guard keeps at least one character in every piece, so a single glyph wider than the line cannot produce an empty piece or an endless loop.

Every piece, and every leftover tail, is written to `words[wordIndex]` with no check against the array's length. A long enough word overruns whatever size `words` was given. I don't want to guess a larger size up front in each caller. Instead I add a small private helper that grows `words` by doubling plus one whenever `wordIndex` reaches the end, and call it before each of the three kinds of store in all three split sites. The plus one covers a zero-length array. I still need to check that code reading `words.length` elsewhere copes with a larger array; counts should come from `wordIndex` or `num_words`.

In the layout loop, the body probably rewrites `words[i]` in place, most likely to strip the newline markers it checks for. That means a second layout pass over the same words sees altered text and loses its line breaks. I keep the original string in a local at the top of each iteration and put it back at the end. That leaves the body's logic alone and makes layout repeatable.

When a word overflows, the closed line's width is `line_width - cur_width - sizeof_space`. As I read the comment and the accumulation, `line_width` also holds the space after the preceding word. That space is trailing whitespace on the closed line, so I subtract two spaces, and I update the comment to say which spaces are removed. In the same branch, an overflowing word that ends in a newline is written to `lines[actual_lines]` straight after `actual_lines` was incremented. If that increment filled the last slot, this writes past `num_lines`. I only place the word on its own line when `actual_lines < num_lines`; otherwise it is dropped, as other words past the limit already are.

In `paint`, the early return fires when `x < 1`. Its comment is about lines that start left of the component, but x equal to 0 is the left edge itself. So left-aligned text, or a line whose centering works out to 0, stopped painting for every line after it. I change the bound to `x < 0` and leave the y check and the null check unchanged.

Tests should cover several cases. A single unbroken string several times the width should split into pieces no wider than `max_line_width` and never throw. A string whose pieces outnumber the initial `words` capacity should lay out fully. An overflowing word with a trailing newline landing on the last allowed line should not throw. Calling layout twice on the same text should give identical lines. Closed-line widths should leave out the trailing space. A line at x 0 should be painted, along with the lines after it.